When an admin picks a new photo for a community on its info screen, the header keeps showing the old avatar until the upload finishes and the new photo arrives. The screen looks as if the pick did nothing. The picked image should appear in the header right away and stay there until the uploaded photo replaces it. There are also a couple of stale references in this screen: the colour helper now lives in a different package, and the header's avatar setter has a clearer name that should be called.

Today CommunityInfoFragment builds a ProfileHeaderLayout, passes the chat and an AvatarDrawable into its view, and keeps that view as headerView. Nothing lets the photo-picking flow hand a freshly chosen bitmap back to the fragment. So the header only changes once the server-side photo comes back. The fix is to have the fragment take part in whatever receives picked images. I plan to implement org.telegram.ui.Components.PhotoTarget and provide applyImage(Bitmap), which wraps the bitmap in a BitmapDrawable built from the context's resources and sets it on headerView.

I prefer this over reloading the chat's AvatarDrawable, because the bitmap is not the chat photo yet and nothing that drawable reads would reflect it. Setting the drawable directly on the header view is the smallest thing that shows the pick. The later upload path probably sets the avatar again through setForUserOrChat and replaces the preview. That still needs a check so the preview doesn't stick around.

On edge cases: headerView is only assigned in the view-creation path, so applyImage must tolerate a null header when called before the view exists. getContext() should also be valid whenever the header is. Separately, ColorValue moved from app.theme to app.paint, and the header's setter is now setForUserOrChat instead of e, so both call sites need updating. A test should check that applyImage with a bitmap changes headerView's drawable, that calling it before createView doesn't crash, and that a later avatar update replaces the preview.